The setup doc comment on `WeldeLio` lists mod-bus registrations, and one entry is an opaque internal tracking code, "C40", rather than a description. Readers can't tell what it registers. It should name the feature in plain words, matching the cleanup of similar codes in other comments.

The ordering comment on the `WeldeLio` constructor lists what goes onto the mod event bus: entities, blocks, sounds, particles, rift content, effects, items, enchantments, creative tab, then "C40", then sound effects and block items. Every entry except "C40" says what it is. The same kind of internal code ("Eon C104", "C110", "C121" and so on) is being stripped from `GiantJiranCreeper` comments in favour of plain descriptions. The "C40" entry refers to the phase-dodge particle registration, so I'll replace it with 相位闪避粒子 and keep its place in the list so the documented order stays right.

This touches only the Javadoc. No registration call or its order changes, so there is nothing for a test to check. It's still worth searching the project for other leftover "C" codes in comments so the cleanup stays consistent.